The app's data-access code is being reorganised. The database helper, the content provider, and the favorite-link data type are moving into a common database/datatype area. What used to be called "favorites" is now called "bookmarks". The update helper for saved links now takes more arguments.

The guide/first-run screen still uses the old locations, the old favorite type, the old provider URI and the old two-argument update call, so it no longer builds. It needs to work against the reorganised layer. It must still seed and refresh the default Google and YouTube links and react to changes in the saved-links list.

GuideActivity touches the data layer in three places. In one branch of its startup logic, the branch that does not start another activity and finish, it refreshes the two default links by calling DBUtilityAP.updateFavoriteTaskInfo with a title and a URL. Its background task builds one FavoriteTaskInfo, fills in the Google URL, title and icon bytes, and inserts it. It then rewinds the shared buffer and reuses the same object for the YouTube entry. It also registers a ContentObserver on QGProvider.uriFavoriteweb with descendant notifications on, so inserts and deletes on child URIs refresh the list. Today DBUtilityAP is used without an import, which means it probably sits in this same package.

The helper, the provider and the data type have moved, and the data type's name now says "bookmark". QGProvider and DBUtilityAP are now in the database package, and the data type is BookmarkTaskInfo in datatype. The provider URI is now uriBookmarkweb. So this file needs an explicit import for DBUtilityAP, updated imports for the other two, the new type name in the background task, and the new URI in the observer registration. I'm also updating the comment about reusing the object so it names the right type.

The update helper now takes five arguments: title, then something new, then URL, then another new value. I'm passing null and 0 for the new slots. My guess is that they mean "no icon supplied" and a default numeric field, but I still need to check the new DBUtilityAP signature. If null makes it clear an existing icon, the default entries would lose theirs on every refresh, and that would be a regression. I could add overloads that keep the old two-argument form, but that would leave two ways to write the same row. The other screens that use the helper are moving to the new names anyway, so I'm updating the callers instead. WebViewActivity registers its observer the same way and is changing in step, so both screens still watch the same URI. Any remaining callers of the old names or the old signature still need to be found.

A test should check that after the first-run path there is exactly one Google entry and one YouTube entry, with the right URLs and titles. The YouTube insert reuses the buffer after rewind, so the test should also check that each entry has the right icon bytes. Running the refresh branch should update those entries without creating duplicates or dropping their icons. Finally, inserting or deleting a bookmark through the provider should trigger the observer registered on the bookmark URI.